Two query methods in the issued-currency DAO have problems. When getting the connection or preparing the statement fails, the cleanup in `finally` throws a NullPointerException. That exception hides the real SQL error and can leave an opened connection unreleased. Separately, in the filtered query, passing no supplier is supposed to mean "all suppliers", but a null supplier value currently matches nothing. The fix should make cleanup release only what was actually opened, and should make a null supplier behave like 0.

Both methods follow the same pattern. They declare rs, pstmt and conn, do the work in a try block, log any SQLException, and in finally close all three unconditionally. If getConnection or prepareStatement throws, rs, and possibly pstmt and conn, are still null. The first close() then throws a NullPointerException. It is not a SQLException, so the inner catch does not handle it. It escapes the finally block, replaces the logged error, and skips closing anything that was opened. I will guard each close with its own null check, keeping the existing order rs, pstmt, conn and the same inner catch. Converting to try-with-resources would be cleaner, but the methods are built around these outer variables, and a null check is the smallest correct change. One limitation remains: if rs.close() itself throws, pstmt and conn still are not closed. I will leave that alone for now.

The filtered query appends "AND (?) IN (c.idProveedor,0)". The existing comment says null passes every supplier, but that is wrong. In SQL, NULL IN (...) evaluates to unknown, so every row is dropped. Only 0 actually works as a wildcard. Wrapping the parameter in COALESCE(?, 0) makes null behave like 0. The parameter binding does not need to change, and the comment must be corrected to match.

Tests should cover three cases. First, a failing getConnection should surface the logged SQL error without throwing a NullPointerException. Second, a null supplier should return the same rows as 0. Third, a specific supplier id should still filter. I should also check that the binding code passes a real SQL null rather than something the driver rejects.